Pictures placed in fax PDFs are sometimes scaled along the wrong side. A picture only slightly wider in shape than its page overflows or is squashed instead of taking the full width. Each picture should fit inside its page, centred, without cropping.

In makePDF, the choice between full width and full height compares W / H with PageWidth / PageHeight. Both are integer divisions, so close ratios collapse to the same whole number. A 140 by 105 picture on a 792 by 612 page gives 1 against 1. The test is false, so the picture takes the height branch even though it is wider in shape than the page. Comparing the ratios as floats fixes this. I keep the existing integer arithmetic for the scaled size and borders, because the numbers written into the PDF are integers anyway.

The test needs to pin both branches. One picture sits just wider than a landscape page: 140 by 105 should give a MediaBox of 792 by 612 and a cm of 792 by 594 with a 9 point top border. A tall 100 by 140 picture should take the full height and be centred sideways, giving 566 by 792 at 23. That second page is probably portrait, which is worth checking.